In the subscriptions list, the handler that runs after a single subscription is refreshed from the context menu is called `onUpdateFrequencyDone`. That name suggests it concerns changing an update frequency, which misleads anyone reading or maintaining the code. It should be renamed to describe what it actually handles, with no change in behaviour.

Right now `updateSingle(subscription)` is observed on the main thread and bound to the view lifecycle. Its result goes to `onUpdateFrequencyDone(Integer code)`, which returns early for a negative code and otherwise sets `changed` to true. The nearby comment says a negative result means the download failed and the list is left untouched. So this is the completion of a subscription update, not of a frequency change. The name is probably left over from older use or copied from somewhere else, and it sends readers looking for frequency logic that isn't there.

I'll rename the method to `onSubscriptionUpdated` and point the `subscribe` method reference at the new name. The body stays exactly the same, including the negative-code guard and the `changed` flag, and so does the `common.log.Logger::debug` error path. The method is private, so nothing outside this class should reference it. I'll still search the project for the old name in case something else mentions it. No new tests are needed. Existing behaviour is enough: a negative code leaves the list unchanged, and a non-negative one sets `changed`.